The player's hand in the grid level is laid out using the game's scale factor as if it were a pixel shift, so it drifts on screens whose width differs from the 800-wide layout. It should be anchored by the same horizontal screen offset the other tables use. Touch gating for the local seat should also follow the current GameState player-turn API.

Right now GridLevel calls hand.configureLayout with (int) GameState.scale * 2 + 695 and adds GameState.scale to the hand's x position. Scale is a multiplier, not a distance, so adding it to a coordinate is meaningless. The other tables, such as SamTableScreen, already anchor their buttons with GameState.screenOffsetX against the 800-wide layout. I'm swapping screenOffsetX in at both spots instead of trying to derive an offset from scale, which keeps the hand consistent with those tables. The cast still binds only to the field, so a fractional offset is truncated before it is doubled. The x position uses the raw float.

The seat-0 touch toggling goes through disableTouch and enableTouch. GameState is moving to player-state callbacks, onPlayerWaiting and onPlayerActive, and BonusLevel is switching the same way, so GridLevel has to follow. Otherwise it won't compile against the new GameState. Other seats still never touch input.

A test should pin three things. With a zero offset the layout argument is 695. A nonzero offset shifts both the layout and the x position. For seat 0, the waiting branch calls onPlayerWaiting and the active branch calls onPlayerActive.